The settings screen's state holds only a bare counter, so the binding that asks for a redraw cannot carry what the screen shows: user, balance, app version, toggles. It needs the full settings state, kept as is, with only the revision stepping up by one.

Today case 27 of ViewBindingFactory6 ignores `first`, casts `second` to BetSettingsState and returns `s.copy(s.counter + 1)`. That works only because the state is a single counter. BetSettingsState now carries about thirty fields plus a `revision`. Its copy helper takes a value for every field and two masks. A set bit keeps the state's own value. The first twelve fields map to bits 0–11 of mask1, the rest to bits 0–18 of mask2. I pass -1 for mask1 and 1835007 for mask2. That leaves every bit set except bit 18, the revision, so the placeholder arguments are ignored and only `s.revision + 1` is taken. Calling the constructor directly would also work, but copying thirty-odd fields by hand invites slips, so I use the masked copy.

The existing test compares against `BetSettingsState(5)`, which no longer exists, so that assertion goes. Other code that builds the old one-argument state probably needs a look. A replacement test should build a full state with revision 4. It should check that the result has revision 5 and that every other field is unchanged, especially the booleans and `iconRes`, where a wrong mask bit would silently put false or 0 in their place.